Android API-level checks in the app use bare numbers such as 13, 19 and 11, both in runtime version comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly as it is.

In MainActivity, the code that picks the display height compares against a literal 13 with Version.sdkAboveOrEqual(13). If the check passes, it calls Display.getSize into a Point; otherwise it uses the deprecated getHeight. The comment nearby explains the 13, but the number on its own says nothing. I'll replace it with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition stays the same. That means importing android.os.Build. Other files get the same kind of edit: SipJobService's @TargetApi(19) and its setExact guard become KITKAT, and SipManager's @TargetApi(11) becomes HONEYCOMB.

I'm not introducing my own constants, because the framework already provides named ones that lint and readers recognise. The main risk is choosing the wrong name, so each one has to map to the same integer as before. Version.sdkAboveOrEqual still takes an int, so its signature doesn't change. Any test should confirm the same branch is taken just below and at each threshold.